The grid app adapter does not fit its base class as it stands. The base calls bindItem with an item that may be null, and the adapter's code refers to a holder type and a presenter base by names that do not resolve in this package. The grid adapter should compile and bind apps as before.

Today GridAppItemAdapter overrides bindItem with a non-null item of type Any. It casts the view holder to GridAppItemHolder, and when the item is an AppInfo it sets it on the binding and calls executePendingBindings at once. The base signature probably takes Any?, so the override does not match. The names GridAppItemHolder and BaseHomePromotePresenter also probably have no declaration of their own here. BaseHomePromoteAppAdapter and BindingBridgeL1 do exist, so I plan to alias those under the names the code already uses rather than rename every use. I'll widen the parameter to Any? instead of adding a null check. The existing is-AppInfo test already lets null and other items through with the binding left alone, which is what the comment promises.

AppItemAdapter has the same mismatch and needs the same fix, using BindingBridgeJ1 as its holder. A test should bind null, a non-AppInfo item and an AppInfo, and check that only the AppInfo changes the binding.